The Unity bridge activity that forwards role reports (login role info, role updates, role creation, task events, item purchases) and the charge request to the platform SDK no longer fits the SDK's interface. The SDK now takes its role and order parameters as maps from String to Object, while the activity still builds maps from String to String, so the bridge cannot be handed to the SDK calls as it stands. The activity should build parameter maps that the SDK accepts, so these reports and payments reach the platform again. The values the game sends should stay the same.

Each of the bridge methods in MainActivity (onLoginRoleInfo, onUpdateRoleInfo, onUploadCreateRole, onUpdateRoleEventInfo, onBuyItem and the charge method) builds a HashMap<String, String> and fills it with the strings Unity passes in: uid, rid, rn and so on, or cp_order_id, role_id and role_name for payment. The SDK's IAppStatus.Update methods, like onLoginRoleInfo, onUploadCreateRole and onBuyItem, and IAppStatus.buy all declare HashMap<String, Object>. Java generics are invariant, so a HashMap<String, String> is not a HashMap<String, Object>. That type mismatch is the whole problem, and the fix is to declare these local maps with Object values.

I could do this another way. I could widen the SDK signatures to Map<String, ?>, but the interface, ChannelAPI and every channel implementation such as the platform's onLoginRoleInfo already use HashMap<String, Object>, and the implementations may put into the map they receive. Changing the one caller is much smaller. I could also copy each String map into a fresh Object map at the call site, but that adds a copy for no gain. Building the map with the right type from the start is the plain choice. In onBuyItem the nested shopBuyGoldInfo map is already HashMap<String, Object> because it holds the isPay and isGain booleans. So after this change both maps in that method use the same type, and nesting one in the other is natural.

The values are still the same String objects, so what reaches the SDK should not change. The SDK helpers I expect these maps to pass through are built for Object values. HttpParam.map2JsonString feeds the map to JSONObject, and MyCommon.getSign appends each value with its string form. A String value gives the same text either way, so I expect the JSON and the sign input to be unchanged. Null arguments from Unity were allowed before and still are. I still need to look at every place in this activity that reads these maps back and expects String values, since a get now returns Object and would need a cast or a toString. Any other bridge method that builds a String-valued map for the SDK needs the same change.

A test should first confirm that the activity compiles against the updated interface. It should then call each bridge method with known strings and check that the map the SDK receives has exactly the same keys and values as before, and that the serialized JSON for a role report matches what the old map produced. For the charge path it should check that the order fields arrive unchanged in the map passed to buy.